In the circle screen's left-tab list, loading another page jumps the list back to the top, because the whole list is reset. A reply that arrives after the user has switched to the right tab takes over the list that tab is showing. A later page should append in place, and a reply should never replace the other tab's content.

Today the success callback for the left tab calls mXListView.setAdapter(nAdapter) on every reply with data, including load-more pages. Resetting the adapter scrolls the list back to the top even though nAdapter.addData only appends. On a first page it also always calls addFooterView. The list view is shared between the radio tabs, so a slow reply arriving after the user has tapped the right tab swaps in the left adapter and footer over the right tab's content.

I'll set the adapter only when the reply is a first page (not loadMore) and radioLeft.isChecked(). The footer is added only while the left tab is checked. nAdapter.updateData and addData still run regardless, so the data stays current for when the user returns. I still need to check whether switching back to the left tab re-attaches nAdapter and the footer. Otherwise a first page that came in while the right tab was showing won't appear.

Testing should cover three things: scrolling to the end keeps the scroll position, a switch to the right tab mid-request leaves that tab's list untouched, and repeated first-page loads don't stack footers.